When the title detail chapter list response includes a profile icon to offer, the app currently ignores it and never prompts the user to register a profile. The screen should react to that data by showing the profile registration popup, so users are invited to set up their profile.

Right now TitleDetail2Effect is the sealed set of one-shot events the view model sends to the chapter list fragment. It has cases such as ScrollToPositionDelay and the dialog-related effects, but none that carries profile data. So even when the chapter list response brings a ProfileIcon, the UI cannot be told to open the registration popup. I'll add a data class effect that holds the ProfileIcon and import the model type. Making it an effect, not a field in uiState, fits a popup that should show once and not be re-shown when state is collected again. Carrying the icon in the effect lets the fragment build the popup without reading state back.

Other work still follows. The view model must emit this effect only when the response actually holds an icon, presumably once per load. The fragment's effect handling, which switches over TitleDetail2Effect cases, probably needs a branch that opens the popup; I still need to look at how that block handles a new case. A test should pin down that a response with an icon emits exactly one ShowUserProfilePopup carrying that icon, and that a response without one emits none.